ReleaseNavigator's methods openFirst, openSecond, openThird and openFourth each actually clear one value list on a ProtoCollectionMessage. Their names and the constructor parameter name hide this, which makes callers hard to read. Please give them names that say which list each one clears. Behaviour should not change.

Today each ReleaseNavigator method calls checkState and then casts target to ProtoCollectionMessage. It then calls clearIntValues, clearLongValues, clearFloatValues or clearDoubleValues. The names openFirst through openFourth suggest an ordering or an "open" step and say nothing about which list is reset. The doc comment speaks of "open" methods, which is misleading too. The constructor calls its argument host, but what it receives is a ProtoMessageBase that is handed to the NavigatorBase super constructor. The name defaultInstance probably fits that role better, though I still need to check what NavigatorBase does with it.

I'll name each method after the message method it forwards to, so the pairing can be seen at a glance. I'll also update the comment. The bodies stay exactly as they are, including the ClassCastException when target is not a ProtoCollectionMessage. This breaks existing callers, so every call site of the old names must be updated. A test should check that each renamed method empties only its own list.